The weekly keys (week number joined with year) break at year boundaries. In week 1 the "previous week" comes out as 0, leaving just the year. A late-December day that counts as week 1 gets the ending year. Keys should carry the week's own year and roll back correctly.

Every screen builds its week key the same way. It takes WEEK_OF_YEAR and Calendar.YEAR from a calendar and joins them as text. For the previous week it subtracts 1 from the week number. Two faults follow. In week 1 the prefix becomes "0", and parseInt drops it, so the key is just the year. And YEAR is the calendar year, not the week's year. So 30 December in week 1 pairs 1 with the old year, and 2 January in week 52 or 53 pairs that week with the new year. Either way the key matches the wrong week.

I put a small helper in ElementosAuxiliares, anio_de_semana(Calendar). It returns YEAR + 1 for a December day in week 1 and YEAR − 1 for a January day in week 52 or higher, and YEAR otherwise. I avoid building an ISO week-year helper, because WEEK_OF_YEAR here follows the default locale. The helper only has to agree with whatever week the calendar reports.

The callers then move the calendar back with add(WEEK_OF_YEAR, -1) instead of subtracting from the number, and take the year from the helper. That means updating BDManejador, ListaRegistroTrampas, ListarMuestreos, RegistroTrampas, ConfirmarMuestreo and the others, along with their comments.

Tests should pin these cases:
- a late-December week-1 date gives the next year
- an early-January week-52 or week-53 date gives the previous year
- a mid-year date gives its own YEAR
- moving back a week from week 1 gives the prior year's last week with that year